The broadcast channel fragment has fallen out of step with the TripleDots SDK API it builds against. The channel tab UI spec, the admin nickname badge style, the channel tab config builder and the pager fragment factory have all changed their parameter and property names. The toast helper has become an extension on Context. Until the fragment uses the current names it will not compile alongside the sibling single and group channel fragments, which are being moved to the same API. The screen must behave as before: the same input panel, bad-word masking, admin badge, channel id, state, referral URL and delegates, and the same no-chatroom toast.

Today `ImBroadcastChannelFragment` builds its `TDSChannelTabUiSpec` with `initialInputPanelConfig` and `showChannelInfo = false`. It sets the admin badge through `nicknameSuffixResource` on `TDSAdminNicknameStyle`. The config comes from a fluent `TDSChannelTabConfig.Builder` chain with `setChannelId`, `setState` and `setReferralUrl`. `TDSChannelPagerFragmentFactory.create` gets `aliasId` and `callback`. `onNoChatRoomError` calls a free `toast(context, ...)` inside a `context?.let`. The SDK now names these things differently, and the single and group fragments are moving to the same names, so this fragment has to follow.

The uiSpec becomes `inputPanelConfig`, and the badge becomes `iconResourceId`, which is the name the other fragments use too. `showChannelInfo` goes away. I can't find a parameter for it in the new constructor, and the group fragment dropped `isBTSEnabled` the same way. I'll need to check that the default for channel info doesn't show anything new on the broadcast screen.

The builder becomes an `apply` block that assigns properties. I'll write `this.channelId = channelId ?: ""` because the outer local has the same name, and without `this.` the assignment would point at the wrong `channelId`. `state` and `referralUrl` are assigned directly. The lambda-style `channelDelegate`, `uiSpec`, `errorHandlerFactory` and `bubbleEditorRegistry` calls stay as they are, just without the leading dots. The group fragment already uses `Builder().apply`, so this matches it. I'm not switching to the `TDSChannelTabConfig.build { }` form the adapter listener uses, because keeping the same shape across the three channel fragments matters more. Both factory branches, with and without an alias, get the renamed `alias` and `listener` arguments. The scope with the default exception handler stays unchanged.

The toast becomes `context?.toast(...)`, which still shows only when there is a context, and the activity still finishes either way. For checking, compiling is the main proof. Beyond that, a quick manual run should confirm the badge icon on admin nicknames, masked bad words, the no-chatroom toast followed by finish, and that creation via alias still works.